The network detail screen still treats a network's instances as the old test-id entries, but a network's instance list now holds a different item type. The screen must read the list as it is now, so the test-id tab still appears for error-free networks with instances.

TsDetailActivity always adds the status tab via AdnStatusFragment. It adds the test-id tab via TestIdFragment only when adInstance.hasError() is false and getInstances() is non-null and non-empty. That list is declared as List<TestIdEntry>. The instance rows are probably being reshaped into a shared AdUnitItem type, with getInstances() now returning List<AdUnitItem>, so this declaration and its import are what break. I only change the local type and swap the import. The null, error and empty checks stay as they are.

I could map the new items back to TestIdEntry here. That would keep two models of the same row alive for one size check, so I won't. TestIdFragment and any other reader of getInstances() probably need the same retyping, which still needs a look. A test should pin down the tab rules. A network without error and with at least one instance gets both tabs. A network with an error, a null list or an empty list gets only the status tab.